The block content restart still sends the modifier, block, block list and click callback to BlocksPage.BlockSection. The block rows now belong with the shared block carousel component, so the restart should draw the carousel. Otherwise a recomposed block row is drawn differently from the first composition.

BlockContent is a restartable composable holder that splits on kind. Both branches today call BlocksPage.BlockSection with the same captured modifier, block, blocks and onClick, plus q_2.L(49) as the changed flags. The block row UI is moving into BlockComponents.BlockCarousel, which takes the same argument order. Its item content probably comes from the new kind 6 branch of C_2: a BlockItem per block, the selected one highlighted, a tap calling onBlockSelect. So the restart should call BlockCarousel. Otherwise a recomposition goes back through the old section and the two paths drift apart.

I keep the kind switch with both branches making the same call and update the class comment to match, rather than collapsing it. The change stays a straight retarget. I still need to check whether BlocksPage.BlockSection has other callers before removing it, and confirm BlockCarousel's parameter types match these fields. A test should pin down that invoking either kind renders the carousel with the given block list and forwards clicks.